The configuration manager code and related search and index code are full of casts that do nothing, such as casting an int to int, a String to String, or a node to the type it already has. They clutter the code and cause compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In TransportConfig, the row loop casts `curTable.getRowCount()` to int. The attribute put wraps `strValue.toString()` in a String cast. The matched-node branch casts `curActiveNode` to CMTreeNode before calling `setAttrs`. These casts are redundant as long as the declared types already match. `getRowCount` probably returns int, and `toString` returns String. I still need to check that `curActiveNode` is declared as CMTreeNode and not as some wider type, because otherwise dropping that cast would stop the code compiling. The same kind of cleanup applies in TransportConfigProperties, the cache component, XSiteScriptingProtection, Components and BuildIndexCmdImpl. There, `findSubTree`, `getAttrs`, `getAttrValue` and the generic Map lookups already return the needed types.

I remove only the casts that are truly no-ops. I keep the casts on raw Hashtable `get` results and on `Enumeration.nextElement`, because those are real narrowing casts. Behaviour must not change. No special edge cases arise, since a redundant cast cannot fail at runtime. A test should confirm that editing the table still updates the matched node's attributes in place. It should also confirm that an unmatched row still adds a new "Properties" child, and that everything compiles without warnings about unnecessary casts.